The light-user matching screen no longer builds. The music player, the matching view interface, the goal-introduce model and the light-user control have changed shape, and this activity still calls them the old way. It also lacks a place for the control to record how far the user has got through the card stack. The screen should compile against the current APIs and behave as it does today: seeking, the continue-play flag handed to the next screens, the empty state when no matches arrive, and dismissing the VIP popup after a purchase. This matters because the matching flow is central and currently blocks the build.

Right now `CpLightUserActivity` drives its card audio through `SingleMusicPlay` using property syntax. The adapter's `seekTo` callback reads `musicPlayer.duration` and turns a percent into milliseconds. Playback start assigns `musicPlayer.dataSource = cpUser.voiceName`. Both intents set `goalAndIntroduce.isContinuePlay` from whether the player is in `PLAY_STATUS_START`. `onResume` reads `lightUserControl.buyVipPopup`. The override `getCpUSerCallBack(status, page: Page<CpUser?>?)` no longer matches `ChooseUserView`, which now declares `Page<CpUser>?`.

The cause is that the collaborators changed their surface. `GuidePlayCtrl`, `CpUserInfoActivity` and `CampLightActivity` are moving to `getDuration()` and `setDataSource(...)` on the player, so this activity has to do the same. The goal-introduce model expects `continuePlay` rather than `isContinuePlay`. The control exposes its popup as `BuyVipPopup`. That capitalisation is unusual and the reason for it is unclear, but the call has to match whatever the control declares. I should confirm that name against `LightUserControl` before relying on it. The interface's element type is non-null `CpUser`, so the override's type argument must drop its `?` or Kotlin will reject it as not overriding anything. The control also wants to write back the index of the first card not yet left in the adapter. That needs a mutable `var index = 0` on the activity, sitting next to `guideDuration` and `needPause`.

I'd rather fix the call sites than add compatibility accessors to the player or model. The other screens are already taking that route, and adding aliases would leave two names for the same state. Keeping the arithmetic exactly as written is deliberate. For example, `getDuration() * 1.0f * progress / 100` still maps progress 25 on a 30000 ms track to 7500. The continue-play boolean is computed from the same `playStatus` comparison in both places where it feeds `intent.putExtra` and the model.

On edge cases, the null handling in `getCpUSerCallBack` stays keyed on `page?.datas == null`. The outer `Page` remains nullable, so a missing page still clears the index text and shows the empty view. Tightening the element type does mean any code in the callback that null-checks individual users becomes redundant. It should still compile, though Kotlin may warn. The `playUrl == Config.URL.LIGHT_USER_GUIDE` check before switching sources is unchanged. So the guide still stops before the card voice is loaded, and `removeAllListener()` still leaves `playListener` as the only receiver. The new `index` starting at 0 matches a fresh stack. What it should be after a reload is up to `LightUserControl`, and that still needs a look.

Beyond this file, I need to confirm a few things. `LightUserControl` should actually assign `index`. The presenter should pass a nullable `Page<CpUser>` through the new signature. `getUserInfoCall` and `getOneYearFullCall` now take nullable arguments, so their overrides here probably need matching changes as well. A test should pin down four behaviours. The seek callback should pass the expected milliseconds. The continue-play flag on `goalAndIntroduce` should equal the player's started state when navigating. A null page should show the empty view. And `onResume` should dismiss the popup once the session user is VIP.